The tile-reveal sequence in this review game's world still uses the old action-sequence API, which is being retired across the project. It should move to the current sequence API so the game builds, and tiles should still appear one after another, numbered 1, 2, 3 and so on.

In the tile-reveal execute(), the code takes a SequenceAction from Action.sequence(). For each cube it queues a supplier that calls spawnTile(cube, number, length), with length captured as i + 1 so the board counts up. It adds a cubeInterval delay after each tile, then calls start(getActionTarget()). That whole API is being replaced, probably for all callers. Action.sequence() now hands back the chained sequence type, addSupplier gives way to addActions, which takes the same lambda, and start gives way to startIn. I write the chained type's fully qualified name, probably because the short name would clash with an import the file already has. That is worth a look, but it does not change behaviour.

The per-iteration capture of length and the order of spawn then delay stay as they are. The exit timing below the sequence is a separate scheduled wait, which the comment says runs from the start no matter what cubeInterval is. I leave it alone. Other callers of the retired APIs move too. For example, a Spine seek through getSpineById becomes setTrackTime elsewhere. A test should check that tiles spawn in order, labelled 1 to n, spaced by cubeInterval, and that the sequence runs on the action target.